Code being brought into the app, around visit tracking, subtitles for signed-out learners and a dev-server switch, expects shared keys and a flag in the central constants class, and they are missing. The build breaks until they exist. Signed-out subtitle choices and visit/visitor identifiers need stable keys so values persist consistently.

The constants class today holds the package name, the DEBUG flag taken from BuildConfig, and preference keys such as SECURE_PREFS_NAME, ACCESS_TOKEN, USER_ID and OPENED_COURSE_ID. Other code now being added probably refers to a development-server flag, keys for a visit id and a visitor id, and a key for the subtitle language of a learner who is not signed in. I'll add IS_DEV, VISIT_ID_KEY, VISITOR_ID_KEY and SUBTITLE_LOCALE_KEY beside the existing keys so they live in one place rather than as string literals scattered across callers.

I considered deriving IS_DEV from BuildConfig like DEBUG, but this app has no builds that talk to development servers, so a plain false is honest and keeps dev-only branches dead. The key strings must not collide with existing preference names. I should still check where these are read and written. A test could pin the key values, since changing them later would silently drop stored data.